Every list adapter loads its row image through the shared image loader by calling a method named just `a`. The loader type itself is `a_2`. These names say nothing, which makes the adapters hard to read and maintain. The loader and its image call should have names that say what they do.

Each adapter's getView inflates its row, then calls `imageLoader.a(...)` with a view found by id and a URL built from `ApiUrls.getImageBaseUrl()` plus the item's picture name. In CategoryAdapter the row is the category image, with the URL built from `getGoodsFirstPicName()`. The call is fine at runtime, but the name `a` and the type `a_2` are unclear. The type is `a_2` in AdvertiseAdapter's import and its constructor signature. I'm renaming the type to `ImageLoader` and the method to `display`. This is a rename only, so the arguments and behaviour stay the same.

Because it is a rename, every call site has to change in the same step or the build breaks. That covers the category, goods, cart, relevance, comment, redemption, collect, prefecture, order-goods, order-list, product and advertise adapters. It probably also covers BeanListAdapter's field and constructor and the loader class itself, which still need a look. I'll search the project for any leftover `.a(` on the loader. A compile plus a quick check that images still load in the lists is enough here.